The RecyclerView adapters and fragment argument keys use opaque parameter names such as `i`, `position` used for a view type, and `ARG_PARAM1`/`param1`. This makes it hard to tell a view type from an adapter position, or what each bundle key holds. The names should say what they mean, with behaviour unchanged.

In SectorsAdapter, `onCreateViewHolder` takes its int as `i`, though RecyclerView passes a view type there. `onBindViewHolder` also calls its position `i` and reads `sectors.get(i)` both for the label and inside the click listener. SubSectorAdapter has the worse case: its view-type argument is called `position`, which invites someone to index data with it. I'll rename these to `viewType` and `position`. Within `onBindViewHolder`, every use, including the one in the anonymous `OnClickListener`, has to follow. The parameter is already `final`, so the inner class can still capture it.

In MajorUsersFragment I'm renaming the constants to ARG_FIELD, ARG_MAJOR and ARG_SEARCH_QUERY, and the factory arguments to `field` and `major`. I'll keep the string values "param1"/"param2"/"param3" unchanged, so bundles built before the rename still read correctly. Only the Java identifiers change. The comment describing the two factories has to name the new constants. Other adapters and fragments probably have similar names and still need a look. Since nothing functional changes, a test would only need to confirm that a sector click still opens MajorsFragment for that row, and that each factory's arguments come back out in `onCreate`.